When a VehicleType is passed through a Parcel, for example between screens or across a state save and restore, only its icon, tag, max people, ETA and fixed-amount flag come back. The id, prices, currency, availability, suppliers and the rest are lost, so the receiving side sees an incomplete vehicle. The whole object should come back intact.

Right now writeToParcel writes only icon, tag, maxPeople, eta and fixedAmount, and the Parcel constructor reads only those back. Every other field of VehicleType ends up null, false or zero in the copy: the id kept on the Model base, alternative, amount, availability, currency, defaultAmount, etp, maxSuitcases, minPeople, supplier and translation. I'll append these after the existing five, in the same order on both sides, because order is all that keeps a Parcel consistent. The id lives in the base class, so it goes through getId and setId. amount and defaultAmount are boxed Longs that may be null, so I'll use writeValue and readValue rather than writeLong. supplier is an ArrayList of Supplier. Serializable is the least intrusive way to carry it, though it needs an unchecked cast and relies on Supplier being Serializable, which I still need to check.

For the test, I'll build a VehicleType from JSON with most fields set, including a null-free amount and a supplier. Then I'll round-trip it through Parcel.obtain and CREATOR and compare the two objects' Gson output, so any missed or misordered field shows up.